The coroutine bodies that map songs and build lists carry needless locals and casts, such as a redundant alias of `uris` and a cast of `matches` back to `List`. Tidy them so the code reads plainly. Results, ordering and sizing must stay exactly the same.

In `SongsByUriFinder.invokeSuspend`, `this.uris` goes into a local `uris` and then into a second local `uriItems` just to be iterated. At the end, `matches`, which is already an `ArrayList` held as a `Collection`, gets cast to `List` on return. The method returns `Object`, so that cast does nothing useful and only adds noise. I read `uriItems` straight from `this.uris` and return `matches` as it is. The `ArrayList` is still sized with `collectionSizeOrDefault(uriItems, 10)`. The stated guarantee that the result has one entry per uri, in order, stays as it is.

The same cleanup applies elsewhere. The `ListBuilder` casts on `createListBuilder()` become plain `List`, and unused locals like `kind` and `projection` go. A test should check that the result has as many entries as `uris` and keeps their order, including an empty `uris` list.